The like ("zan") callback still extends an observer base class with the opaque name h.a.a.g.a and overrides single-letter methods a, b and f. The rest of the network code is moving to the standard RxJava 3 observer API, so this callback has to be readable and typed the same way. Behaviour must stay as it is.

ZanCallback subclasses h.a.a.g.a<ApiModel>. Its method a is empty. Its method b takes a Throwable and posts a ZanErrorRunnable through activity.runOnUiThread. Its method f takes an ApiModel and posts a ZanSuccessRunnable the same way. The activities that call the API are switching to request.asClass(...).to(RxLife.toMain(this)).subscribe(...) with io.reactivex.rxjava3.observers.DefaultObserver, and their a/b/f overrides become onComplete/onError/onNext. This callback has to follow, or it will no longer match the observer type that subscribe expects. I extend DefaultObserver<ApiModel> directly, so that mapping is the same here as in the activities.

The bodies stay as they are, including the runOnUiThread posting. RxLife.toMain probably already delivers on the main thread, but the class comment says both outcomes are posted this way, and removing it is a separate decision. Whoever subscribes ZanCallback still needs to be checked so it uses the new subscribe chain. A test should check that onNext runs the success runnable with the response and that onError runs the error runnable.